The diamond recharge page keeps showing the first-recharge block even after a freshly loaded recharge config says the first recharge is no longer offered. That block should disappear in that case, so users are not shown an offer they cannot get. The page's constructor should also take the manager type its callers pass in.

Today `LiveDiamondDc` keeps a `firstRechargeHolder` and sets up the first-recharge area during view setup. Nothing reacts when a `RechargeConfigModelListNew` arrives afterwards, so the block stays on screen even when `isFirstRecharge()` is false. I want the page to receive the loaded config and take the block away: release the holder so it drops whatever it holds, and set the `R.id.firstRecharge2` view to GONE. I am not rebuilding the whole page for this, which would be heavier and would reset other state. I am also not reusing `showFirstAccumulateEntry`, which handles a different entry. The call does nothing when the holder is null, when the config is null, or when the config still offers the first recharge. The view lookup is null-checked too. The holder reference is kept, so a second negative config calls `release()` again. Whether that is harmless still needs a look.

Separately, the constructor should take a `BaseManager` instead of a `BaseView`. It passes the manager straight to the `DiamondListPage` super constructor, so I should check that the superclass and every caller agree on that type. The code that loads the recharge config also still needs to be wired to call the new hook. A test should pin four things: a config without first recharge hides the view, a config with first recharge leaves it visible, and a null config or a null holder changes nothing.